Two screens in the institution-info area misbehave when the server refuses or has not yet answered. On the past-experience editor, when adding or updating an entry is refused, the failure toast shows but the screen closes anyway, so whatever the user typed is lost and they must start over. It should stay open with their input so they can fix it and retry, and close only on success. On the site-certification screen, if fetching the current audit state fails and the user taps submit, it should not crash. It should ask for the photo ("照片不完整！").

In AddGuoWang, both the add and update response handlers switch on the returned code to pick a toast, then call close() after the switch. So close() runs for every parsed response, failure codes included, and a refused entry drops the user back to the list. The fix is to move close() into the success case (code 0) of each switch. The other branches keep their toasts and leave the screen up with the fields intact. I considered keeping one close() guarded by a success check, but calling it inside case 0 keeps each outcome's handling in one place.

ChangDiFragment leaves authorState null until getStatus succeeds, and the submit path reads authorState.state. When the state fetch fails, a submit tap therefore throws. Starting it as an empty AuthorState means state is null, none of the "1"/"3" checks match, and the code falls through to the missing-photo toast. That is what the user should see when nothing has been picked. I also notice that onCreateView removes the cached view from its parent without a null check. When the view has no parent, vg is null, so I'll guard that too. The comments in both classes that describe the old behaviour need updating.

In the test, the existing refused-add case currently waits for GuowangjingliFragment. It should instead idle the looper and assert that AddGuoWang is still on top and that et_jingli still holds the typed text, with the stored experiences still numbering two. Then cancel, open the first list item, pick a start date after its end, save, expect "修改失败,请稍后重试", and confirm the screen stays. A new test reroutes getAuthAuditUrl to an error, waits for the state-failure toast, taps bt_submit, and expects "照片不完整！".